Opening the graph screen passes the graph kind to GraphFragment as a bare 0 or 1 under the "TYPE" key, from the side menu and from the home screen. These magic numbers are unclear and can drift from what GraphFragment expects. Callers should state the graph type by name.

Right now SlideViewUtil's menu handlers build a Bundle and call putInt("TYPE", 0) for the morning/evening graph and putInt("TYPE", 1) for the scattergram. HomeFragment does the same in its branches 7 and 8. Nothing ties these literals to how GraphFragment reads "TYPE", so a reader has to guess which number means which graph. Renumbering inside GraphFragment would also quietly break every caller. I'll have callers use named constants, GRAPH_MORNING_EVENING and GRAPH_SCATTERGRAM, owned by GraphFragment. That keeps the meaning next to the code that reads it instead of spreading the numbers across callers.

The constants have to keep the current values, 0 for morning/evening and 1 for scattergram, so behaviour stays the same. GraphFragment's own handling of "TYPE" still needs a look so it compares against the same constants. While I'm in HomeFragment I'll also drop a duplicated fragment.arguments assignment and a redundant local isOnResumeFirst shadow; neither changes behaviour. A test should check that each menu entry opens GraphFragment with the expected "TYPE" value.